The controller tests carry their own private copies of the test plumbing: starting the game on the title, holding a touch until the game sees it, finding a menu button by scanning the screen, walking the mode and planet choosers, and reading private fields by reflection. The same plumbing is duplicated, with small differences, in the scores and menu tests. The top-menu step also relies on an obscure trick to get past the loader resetting the title. The controller tests should instead use the shared test host's steps, so that all suites drive the game the same way and read clearly.

Today ControllerTest builds a Host itself and waits up to 90 seconds for gameState 1. Its press helper sends ACTION_DOWN, waits for a condition, then sends ACTION_UP. Its choose helper waits for the label to appear in the menu. It then scans the whole screen in steps of 4 using menu.itemAt, calls itemAt(-1, -1) once it finds a hit, and presses at x+8, y+8. turnOn opens the top menu with a waitUntil whose condition presses MENU as a side effect and then ANDs with false. That forces repeated MENU presses until state 5 shows a menu, because the loader's last step sets the title again and undoes an early press. The stick test reads smartBombCharge through a Field and a small getFloat wrapper, and the reconnect test reads the controller step's device field the same way.

The shared Host now has these steps. press runs each half of the touch under the view's lock, so that no frame sees half an event, and it returns the frame tally at the lift. tapItem reads buttonX, buttonY, buttonWidth and buttonHeight to tap the middle of the button. It then waits until a later frame has ended, so that a task the item starts cannot finish unseen. chooseMode and choosePlanet walk the choosers, and Host.get does the reflection. ScoresTest and MenuTest already move onto them, so keeping a third private copy here only lets the suites drift apart. The old choose also lacks the between-frames guarantee that tapItem gives.

So start() becomes new Host().title(), and choose becomes h.tapItem. turnOn opens the menu with a single h.key(KEYCODE_MENU) and drops the side-effecting waitUntil. That relies on title() returning only after the loader's reset to state 1 has happened. MenuTest's old start had to wait for the loader separately, so I still need to check what title() guarantees here before I trust one MENU press. The reflection for the device field and for smartBombCharge goes through Host.get, with a cast to Connector and to float.

In the stick test, the title-to-wave sequence becomes chooseMode(0) followed by choosePlanet(0). The waits inside differ slightly from mine. chooseMode waits for modeY[1] rather than modeY[0], accepts any state other than 10 after the mode press rather than exactly 11, and ends when state 9 has powerupX[4] set. choosePlanet asserts that the planet is unlocked and presses until state 2. Setting GameState.ecmLevel moves from before the mode press to after it, at the planet chooser. The comment says the wave is what arms the ECM, so setting the level before choosePlanet should still count. The ship-in-play wait and the ecmChargeRate tweak stay where they are.

Edge cases to watch: tapItem computes the button centre from layout fields, so it depends on those arrays being filled when the label is present. The old grid scan did not need that. The timeouts also shift. The explicit 90-second title wait is replaced by whatever title() uses, and the turn-off test's tap of the "on" label now goes through tapItem as well.

The tests themselves pin down the behaviour, unchanged in their assertions. Choosing JS1 connects it, and the next start reconnects it after the handshake with no dialog left open. Stick and buttons steer, fire, and spend a charged ECM from at least 30 to below 20. Turning the option off disconnects and saves ixrilia as 0. What matters is that these still pass reliably through the shared steps.